The charge-order and firmware-upgrade handlers convert order serial bytes and sub-package data between boxed Byte arrays and primitive byte arrays. They do this through helpers from an unclear unnamed package, and the name even differs between handlers. That code should use the standard commons-lang3 array utilities instead, so it builds and reads consistently.

In MTChargeOrderDownHandler, the order number goes down as text and as raw bytes. The raw bytes are unboxed with ByteArrayConverter.toPrimitive on bizData.getOrderSnByte(). The matching up handler reboxes them with ByteArrayConverter.toObject. Other handlers do the same through a class just called se. These helpers come from an unnamed package and have no clear owner. Apache commons-lang3 ArrayUtils already offers toPrimitive(Byte[]) and toObject(byte[]) with the same shape, so I'll switch every caller to that instead of keeping or renaming the odd helper.

The import and the call change here, and the comment that names the up-handler's conversion method changes with them. The same swap has to happen in the MT and WM up handlers, in the V2_01, V2_10 and V3_00 variants, and in both upgrade download handlers. I also need to confirm that commons-lang3 is on the build path.

One edge case: ArrayUtils returns null for null input. I should check that the old helper handled null the same way. It's probably also worth checking how a null Byte element is handled. A test should round-trip an order serial through toObject and toPrimitive and pin down the null case.